On the persons screen, pressing confirm still opens the role screen and sends the selection along as the old person-info type. The list now holds both people and devices, so that no longer fits. Confirm should hand the chosen people and devices back to the screen that opened this one, under the existing selection extra. Tapping the organization label should go to the main screen instead of the old home screen. Without these fixes, picking people or devices here does not get back to the caller.

Right now the confirm click first checks `selectList`. If it is empty it shows "请选择您想要操作的人" and returns. Otherwise it copies the selection into an `ArrayList<PersionInfo>`, puts it under `ExtraSelectInfo`, and calls `startActivityForResult` on `RoleActivity` with request code 0. `PersionsAdapter` now works on `PersonAndDevice`, with the checked state stored in each item's `isSelect`. That leaves the `PersionInfo` copy, and forwarding to the role screen, out of step with how the screen is used. I am moving the confirm behaviour into a `SelectConfirmClickListener` that takes the activity and returns the selection under `ExtraSelectInfo`. This follows how `OrganizationActivity` is moving its handlers into listener classes that take the activity, so I am not rebuilding the intent inline. The empty-selection toast stays in front of the listener call. Any `onActivityResult` handling for the role request probably goes dead, so it needs a look, and so does every caller that reads `ExtraSelectInfo`, because the element type changes.

`UserInfoCallback` now sets `departId` and reads `page` and `rows` on the activity. Those fields therefore go from private to internal, keeping 1 and 20 as their starting values. `departId` stays a `Long`, and the callback converts with `toLong()`. The organization label now starts `MainActivity` and still calls finish. A test should check four things: an empty selection shows the toast and nothing more; a non-empty selection returns exactly the selected items under `ExtraSelectInfo`; tapping the label opens `MainActivity`; the user-info callback fills in `departId` before the persons load runs.